JsonSchema holds a parsed schema's fields — schema, view id, type, title, system and static fields, description, required set, properties and dependencies — but offers no way to read any of them from outside. Callers that build or render forms need read access to each of these.

Right now JsonSchema takes its ten fields through the constructor and uses them in equals, but it gives other code no way to read them. Code that walks a schema to render form fields probably needs the properties map, the required set, dependencies and the descriptive fields. Making the fields public would break the encapsulation of this final, Serializable class, so I'm adding one plain getter per field instead.

Each getter returns the exact declared type, including the concrete ArrayList for systemFields and staticFields. I'm not making defensive copies, so callers share the underlying collections, which is simple but means they could mutate them. Kotlin callers will see these as properties such as schema.properties. A test should check that each getter returns what the constructor was given, and that equals still compares all ten fields.